View lookups in the course detail screen and a few other views and adapters still cast the result of findViewById explicitly, for example (TextView). The casts are redundant noise and can trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MainDetailActivity, the price block fetches text_price_previous with an explicit (TextView) cast before making it visible, setting the "￥" initial price and striking it through. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing when the result goes straight into a typed local. The same pattern appears in ShoppingCartAdapter's view holder, CatalogVideoFragment's recyclerView lookup and OrderShopView's layoutMain, so I'm cleaning them up together.

I only drop casts where the result is assigned to a variable or field of the target type. Chained calls like ((TextView) findViewById(R.id.text_people)).setText(...) have no target to infer from, so the cast stays there. A wrong type would still fail at runtime, just as it does today, so behaviour is identical. No test is needed beyond confirming the build compiles and the price text and strikethrough still render.